The shared helper class is named zm0, which says nothing about what it holds. It is a grab-bag of small utilities such as null-safe equality, list construction, and the error thrown for a required field that was never set. Every caller has to guess what zm0.a or zm0.H means. The class should carry a readable name everywhere it is used, with no change in behavior, so that code like RowCache's policy and write-count checks reads clearly.

In RowCache, zm0.a is the null-safe equality check behind each policy check and one write-count check. It compares the recorded write count against expectedWrites before a marker is committed. It also compares settings.snapshot with the caller's policy in matchesPolicy, on the early return of a save, after fileLock is taken, and before a read result is put into entries and staleIds. The logic is right; the only problem is that the name zm0 tells a reader nothing. I am renaming the class to CoreHelpers and keeping the short method names such as a, H, N and t unchanged. Renaming each method as well would touch far more call sites and make this step riskier. Keeping them means every call resolves to the same code, so null handling and the boxed Long comparison in the write-count check behave exactly as before.

The rename reaches across the project. Equality-based equals methods such as DanmakuConfig, Failure, TmdbConfiguration and ImportDocument call a. The long-click listeners and ShowErrorTask call H. The missing-field throws in MainActivityAction and ModuleWallTask call N. NoProxySelector calls t, and there are other helpers as well. A Kotlin caller needs the same update. Some uses probably sit in files I have not opened yet, so I need to search the whole project to be sure no zm0 reference remains. The build is the main check. Existing tests on RowCache's save and read races, and on the equals implementations, should still pass unchanged.